In the idiom-guess choice list, typing in one row's text field can overwrite the stored values of other rows, and edits get mixed up after scrolling. Each field should update only its own entry in the list. Otherwise, users' answers end up corrupted.

Right now getView in ChooseAdapter attaches a fresh TextWatcher to holder.name every time a row is bound. Recycled views keep every watcher they have ever been given. Each of those watchers captured the position i it was bound for. So one keystroke runs mList.set for every position the view has shown. The setText(item) call at the end of binding also fires all of them, and the current row's text gets written into other rows' slots. I could drop setText or guard it with a flag, but the stale listeners would still pile up.

The clean fix is to store the current watcher on the ViewHolder. On rebind I remove it first, then create and add a new one for this position. removeTextChangedListener should tolerate null on a freshly inflated holder, though that's worth confirming. A test should edit a row, scroll so the views get recycled, then edit again. Only the targeted index in mList should change.